The details panel's list content does not refresh when the theme or the title changes. It only rebuilds when the items, model, expanded state or selection change. After switching theme or changing the title, the list keeps showing stale content until something unrelated forces a rebuild. It should pick up both changes right away.

Right now the cached ListContent block is guarded by a combined changed check. It covers changedInstance on stateOrValue5 (the items), changed on this.model, changedFlag on this.expanded and changed on this.selection. The lambda also reads the theme, which is probably stateOrValue, and this.title. Neither of those is part of the check, so when either one changes, the remembered content is reused and the UI goes stale. The fix is to OR changed(stateOrValue) and changed(this.title) into the same expression. I keep the non-short-circuit | so that every input still records its slot each pass. Using || would skip later checks and throw off slot bookkeeping. The comment above the expression also needs to list theme and title.

I should confirm that stateOrValue really is the theme value used inside the block. If it is something else, I am adding the wrong key. A test should change only the theme, then only the title, and check that the list content is rebuilt each time. It should also check that nothing is rebuilt when none of the six inputs change.